The red-packet list adapter refers to its layout, strings, drawables and colours by raw integer resource IDs such as 2130903527 and 2131165837. Nobody reading the code can tell which badge, label text or colour a branch uses. The values also go stale silently if resources are renumbered, because nothing ties them to the generated resource class. I want every resource reference in this adapter to go through the named R constants, with rendering unchanged. The same cleanup is going into the other list adapters at the same time.

The adapter inflates its row with a bare integer in createHolder. In the bind step it appends a unit string to the money amount, and then sets up two labels, largestLabel and earliestLabel, according to the item's getIs_largest and getIs_earliest flags. Each branch picks a text, a compound drawable and a text colour by numeric ID. None of those values says what it is, so the only way to check which asset a branch uses is to look it up in the generated resource table.

The literals are also fragile. These IDs are assigned at build time, and adding or removing resources can shift them. A hard-coded integer then points at the wrong asset, or at nothing, and the compiler says nothing about it. Referencing R constants fixes both problems. The name documents intent, and the reference follows whatever ID the build assigns. I will map each literal to its named entry: the row layout item_my_redpacket, the unit_yuan string, redpacket_largest and redpacket_earliest for the label texts, ic_redpacket_largest and ic_redpacket_earliest for the icons, and redpacket_label_color_1 and redpacket_label_color_2 for the colours. The same numbers repeat across branches: 2130838295 is always the largest icon and 2131165837 is always the largest text. So the mapping must stay consistent wherever a value recurs.

I am keeping the mapping one-to-one rather than also restructuring the badge logic. The three flag branches repeat the drawable setup and could share a helper, and the deprecated getDrawable(int) and getColor(int) calls could be swapped for ContextCompat. Both would make the change harder to verify as purely mechanical. Keeping the calls identical means the only question for a reviewer is whether each name matches its old ID.

One subtlety has to survive untouched. In the earliest-only branch, the earliest text, icon and colour go onto largestLabel, and earliestLabel is hidden. So earliest-only rows reuse the first label slot. Only when both flags are set is earliestLabel made visible and given its own content. The setBounds calls before setCompoundDrawables must stay, because without bounds the drawable is not drawn.

The sibling adapters get the same treatment so the codebase is consistent: NewUserProductAdapter, LimmittimeGoodsAdapter and FindMerchantMainAdapter. Their shared tag icons (group buy, recommend, fast order, limit buy) should resolve to the same named drawables everywhere they appear. Every name I use must exist in the resource set with the right type; a mismatched name will fail the build, which is the point. I still need to confirm that the names I choose correspond to the IDs the literals held, not just to something plausible.

A test should pin down the badge rendering for each flag combination. Both flags set should show two visible labels with the correct texts, icons and colours. Largest only should show largestLabel with the largest text and earliestLabel gone. Earliest only should show largestLabel carrying the earliest text and colour, with earliestLabel gone. A further check should confirm that the money text ends with the unit string and that the row layout inflates without error. Comparing a rendered row against one from before the change would catch any mismatched mapping.